Modifier chains use two type names for the same concept. Helpers like Sizing.fillWidth and UiHelpers.materializeModifierGroup hand out and accept UiModifier, while other composables, such as the timer dialog, already declare their locals as Modifier and have to cast every helper result back to Modifier. The mismatch makes the code noisier and easy to get wrong, and a wrong cast would only show up at runtime. The whole UI layer should use the single Modifier type, so helper results can be assigned without casts and every call site reads the same way.

In ItemDetailsComposable, each of the three lambdas stores the result of Sizing.fillWidth(modifier, 1.0F) in a UiModifier local. Two of them then pass that row modifier through UiHelpers.materializeModifierGroup and keep the result as UiModifier as well. These locals carry the modifier from the sizing helper, through materialization, into the row node setup. The composable adds nothing to the modifier's behaviour. It only names the type.

The helpers themselves are moving to Modifier. In UiHelpers, materializeModifier, materializeModifierGroup, withBackground, drawBehindModifier, withLayoutCallback and the modifier parameter of PrimaryButton now take and return Modifier. Once that happens, a UiModifier local here would either fail to compile or need a cast. One alternative is to cast at each call site, the way TimerDialogLambda casts today. That would keep the noise the task is meant to remove, and TimerDialogLambda is dropping its casts too. Keeping UiModifier as an alias or a subtype would leave two names for one concept. So I retype the locals as Modifier and leave every call, argument and control-flow path as it is.

Other places need the same treatment. ContentLambda has the same pattern with SizeModifiers.fillMaxWidth, Sentinel.insetPadding and DrawableUtils.padding. CapturedQuad casts its argument for LabeledValue. Sizing.fillWidth must return Modifier, otherwise the first local here will not compile, so I still need to check that its signature is updated. The same goes for any remaining UiModifier references elsewhere, including the modifier parameter these lambdas capture.

There are no new edge cases. Only declared types change, and the composer's group start and end pairing in materializeModifierGroup stays the same. The main check is that the project compiles with no UiModifier references left. A composition test that builds these rows should produce the same node tree, with the same modifier set on each node, as it did before the retype.